Capture files handed to the camera are named by plain file Uris, and another app cannot be given write access to them that way. The app should hand the camera content Uris for new files in its store instead. Screen tests must keep working against this, each test using its own fresh folders.

Today FileLocator.locate names a file in filesDir with Uri.fromFile. Another app like the camera cannot be granted write access through a file Uri. I am moving FileLocator to FileProvider.getUriForFile with the app's authority, plus a fileOf lookup back to the file. That means the screen tests in ScreenTest now go through a FileProvider. Under Robolectric the provider has to be registered, so every test calls Robolectric.setupContentProvider on FileProvider.

The catch is that FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new application with new data folders. A cached strategy would still point at the previous test's filesDir, so getUriForFile would reject files or resolve the wrong place. I am clearing that map through reflection in a @Before, before setting up the provider, so it rebuilds from the current folders. The reflection depends on the private field name, which is fragile, but I see no public reset. A test should check that a Uri from locate maps back through fileOf to a file under the current test's filesDir, and that this still holds when several tests run in sequence.